In the PeakViewDialog delta dB seek bar listener, the local variable that holds the slider value is called darkBValue. That name looks like a copy from some other control and has nothing to do with delta dB. Anyone reading the listener has to stop and check what it refers to. Renaming it to match the setting it feeds would make the code clearer, with no change in behaviour.

The listener on sbDeltadB copies progress into a local called darkBValue. It clamps that value to DELTA_MIN or DELTA_MAX and calls setProgress when it is out of range. It then sets isPreferenceChanged, stores the value in settingsDeltadB and writes it into tvDeltadBSeekBar's label. The logic is fine, but the name suggests a "dark" value rather than delta dB, so I'll rename it to deltadBValue to match settingsDeltadB and the seek bar itself. I'm not doing a larger refactor, such as moving the clamping into a helper, because it would mix a behaviour-neutral cleanup with real change.

The variable is local to onProgressChanged, so nothing outside the method needs updating. Every use inside it must switch together, including the one in the label text. The comment about setProgress re-entering the listener still holds. In SoundWaveDialog, the arg0 parameters of the tracking-touch callbacks also become seekBar, in the same spirit. A test only needs to confirm that clamping at both bounds and the label text stay the same.